The group chat list does not show the messages it receives. Each incoming message becomes an empty entry, so the list has blank rows instead of text. Pulling the list down only shows the refresh spinner and never loads older messages. I want each row to hold the actual message. I also want a pull-down to bring in the page of messages just before the oldest one on screen, with no duplicate at the boundary. Every row should keep its message's key in the forum so that deleting a message from the long-press menu can work.

Right now `d` turns the snapshot value into a message object with `R3.b_2.b(obj, ChatMessage.class)`, but it only passes the result to `o0.a_2.t`, whose purpose is unclear. It then inserts `null` into `activity.messages` at `selectedPosition++`. That is why every row is blank. The fix is to cast the converted value to `ChatMessage` and insert that object. I also store the child's key, taken from `messages.O()`, on the message. The long-press Delete handler needs that key to remove the entry under `chatTopic`. The adapter refresh through `adapter.a.b()` and the scroll done by writing the layout manager's fields and clearing its pending state both reach into internals. The public `notifyDataSetChanged()` and `scrollToPositionWithOffset(10, 0)` do the same work.

For older pages I want this same listener to handle pull-to-refresh. It probably already receives refresh events through `E0.j_2`. In `onRefresh` I increment `pageCount` and reset `selectedPosition` to 0 so the older page is inserted at the top. Then I query `chatTopic` with `endAt(draftMessage).limitToLast(11)`. `draftMessage` appears to hold the key of the oldest message loaded. The query is inclusive, so its last result is that message again. Setting `lastSenderName` to `draftMessage` first makes the existing `!lastSenderName.equals(whaa)` check skip it, which is why the limit is 11 and not 10. Reusing `d` keeps a single path for inserting messages, updating `draftMessage`, stopping the spinner and scrolling. Scrolling to position 10 leaves the user roughly where they were once ten rows have been prepended.

Edge cases: the first page, where `draftMessage` starts out may need a check. A short final page returns fewer than 11 messages. A delete while a page is still loading has to lower `selectedPosition` in the delete handler. A test should check four things: a refresh adds exactly the ten older messages at the top in order, the boundary message is not duplicated, each row carries its key, and the spinner stops.